The class in cn.uc.gamesdk.core.platform is named StatisticsReporter, but what it does is open SDK pages, widgets and business pages, not report statistics. The name misleads anyone who reads login, message or platform code. Give the class a name that says it navigates, and update every caller.

Right now LoginFacade calls StatisticsReporter.showWidget(7) after it sets GameConfig.isWidgetShown, and StatisticsReporter.showWidget(type) when isTrackStat is set. Other callers use its report, openPage, openBusiness and orientationOf methods. The tests show what showWidget does: it raises a host event that carries an intent for SdkActivity. So this is navigation. Because the class is called "StatisticsReporter", the isTrackStat guard reads as if only a metrics call were skipped, when in fact the widget is not shown at all. I am renaming the class to PageNavigator. Of its methods, only report takes a new name, open, since report("license") and report("displayWebPage", url) are the callers that read worst. showWidget, openPage, openBusiness and orientationOf keep their names.

In this file only the import and the two showWidget calls change. The arguments and the isTrackStat condition stay as they are. The other callers need the same edit: LoginViewCtrl, UrlAction, ActionController, LoginController, PlatformCtrl, the WebPageView Javadoc and the tests. I should also search for any reflective or string reference to the old name. Behaviour must not change, so the existing screen tests (LoginScreenTest, UpdatePasswordTest, PlatformPagesTest) should pass with only the class name swapped.